The API task's reactive call chain uses short, unclear method names where the standard RxJava operators belong, so nobody can tell what the call does. It should read as the normal library operators, with the same scheduling, timeout, retry and cancellation behaviour as before.

Today ApiTask starts its subscription field from Subscriptions.a() and builds the call from createCall() with a chain of single-letter calls. One takes the new-thread scheduler, one takes 10 seconds, one takes 1, one takes the main-thread scheduler, and the last one takes the subscriber. From the arguments, these are subscribeOn, timeout, retry, observeOn and subscribe. The empty initial value is Subscriptions.empty(). I use those names and keep the same order. The position of the timeout before the retry, and the retry before observeOn, decides how each attempt is limited, so the order must not change. The comment about a second subscribe replacing the stored subscription still holds.

PeriodicTimer moves to the same names and imports at the same time, and other callers probably need a look too. A test should check that a call which hangs past 10 seconds times out and gets retried once. It should also check that results arrive on the main thread and that unsubscribe cancels only the latest call.